The string accessors on LocalizedStrings are named for the wrong text. cancelLabel() returns "Connecting…", cancelText() returns "Cancel", goToLocationServices() returns the location-services prompt, and turnOnLocationLabel() returns "Call". Each accessor's name should match what it returns, so callers stop picking up the wrong string.

Every locale class here, including this Greek one, fills the same four slots. In English the texts are "Connecting…", "Cancel", "Go to location services" and "Call", but the method names don't say that. I could move the strings between methods in every locale, but that touches many translations and invites mistakes. Renaming the methods keeps each translated value bound to its slot. So the names become connectingLabel, cancelLabel, turnOnLocationLabel and callLabel.

The names chain into each other. cancelLabel is freed and reused, and so is turnOnLocationLabel. I have to apply the renames in the right order, in the interface and in every implementation, including the locales not open yet. I also need to update every call site so nothing quietly binds to the reused name. Several values look mistranslated, such as the Greek location text, the Danish cancel text and the Mongolian entries. That needs its own follow-up. A test should check, per locale, that each renamed accessor returns the expected English text.